The sticky header decoration for the results list works, but its internals are named after "torneo" (tournament). That no longer matches what the decoration does: it pins whatever header row comes before the first visible item. The header shows a date from `getFecha_mostrar` and optionally a court, not a tournament. The misleading names make the code harder to read and maintain. Please rename the decoration's internal methods and locals so they describe a generic header. Drawing, push-up offset, court label and lookup must behave exactly as they do now.

The decoration draws over the list in `onDrawOver`. It takes the adapter position of child 0 and walks backwards through `adapter.getResults()` until it finds an item whose `isHeader()` is true. That item is then drawn at the top, shifted up by an offset when the next header arrives. The helpers are `findCurrentTorneo`, `calculateTorneoOffset`, `drawTorneo` and `createTorneoView`. Inside the last one the locals are `torneoView` and `torneoTextView`. The view itself is inflated from `R.layout.item_header`, and the text goes into `R.id.headerTitle`. So the layout and ids already say "header", and only this class's Java names still say "torneo".

The problem is purely one of naming. Nothing in the logic checks for a tournament. It checks `isHeader()` and shows a display date, plus a "cancha: " label when the current row has one. Someone reading `findCurrentTorneo` would reasonably look for a tournament concept that doesn't exist. The comment inside `onDrawOver` also mentions `findCurrentTorneo`, so the rename has to reach that comment too, or it will point at a method that no longer exists.

I'll rename to match the vocabulary the layout already uses. That means `findCurrentHeader`, `calculateHeaderOffset`, `drawHeader`, `createHeaderView`, the local `currentHeader` in `onDrawOver`, and `headerView` and `headerTextView` in the view builder. I considered going further, for example renaming `cancha`/`item_aux` or reformatting the argument lists. I'll leave those alone: `cancha` really does refer to the court field, and mixing cosmetic edits in would blur a change that should read as a pure rename. `drawHeader` already has its own local named `headerView`, assigned from `createHeaderView`. Since that lives in a different method scope from the one in `createHeaderView`, the two names don't collide.

On edge cases, behaviour has to stay byte-for-byte the same. When the list has no children, `getChildAt(0)` is null and the position is `NO_POSITION`. The backward loop then doesn't run, null comes back, and nothing is drawn. The offset loop still starts at child 1 and returns 0 when no later header is near. The canvas save/translate/restore pairing is untouched, and so are the measure and layout calls using an exact width and a free height. Any of these could drift if I slip while retyping, so I'll keep every expression identical apart from the identifiers.

All the renamed methods are private, so no callers outside this class should break. Other files probably still use "torneo" wording, though, such as the adapter, model or resources, and that is worth a quick search to keep things consistent. Any reflection or string-based lookup of these method names would be surprising, but a grep costs nothing.

A test should pin down the observable behaviour, not the names. With an empty list, nothing should be drawn. When the first visible row sits under a header, that header's `getFecha_mostrar` text should be drawn. The offset should be negative, equal to the next header's top minus the header height, while that next header overlaps, and zero once it is at or below that height. The court label should show "cancha: " followed by the value only when the current row provides one. Running these before and after the rename confirms it is a no-op.